The event-result mapping no longer matches the renamed `EventResult.WithStats` and `EventResult.NoStats` constructor parameters, so the module does not build. These mappings should work again, with each team name, score type, server, score and commentary score still landing in the same slot as before. Live event results depend on these mappings.

Today `toStatsEventResult` and `toNoStatsEventResult` turn a `Pair<Event, Commentary?>` into an `EventResult` using named arguments. The event's `home` and `away` go in with `orEmpty()`, along with its `scoreType` and `toEventResultScore()`. The server comes from the commentary's `extendedScoreInfo?.currentServer` and the commentary score from `second?.score`. The stats variant also passes `homeStats` and `awayStats`. The `EventResult` parameters that used to be `home`, `away`, `currentServer` and `commentaryScore` are now `homeTeam`, `awayTeam`, `server` and `currentScore`. Probably the same wider renaming is reaching other configuration code too. Because of this, the old named arguments no longer resolve.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but a later reordering could silently swap home and away or the two score fields. The source values stay exactly as they are. A null commentary still gives a null server and a null current score, and a missing team name still becomes an empty string. Other places that build `EventResult` or read the old property names, such as `.home` or `.commentaryScore`, still need a look. A test should map an event both with and without commentary, in both variants, and check that each field lands in its renamed slot.